The home activities still look up their toolbar and drawer views as a plain View and then cast them with `as`. This is noisy and out of step with typed view lookup. The lookups should return the concrete view type directly, with no change in behaviour.

In HomeGeneral5WithMyCourse, setupToolbar looks up R.id.toolbar via findViewById<View> and force-casts the result to Toolbar. The navigation-item handler does the same with R.id.drawer_layout and DrawerLayout before calling closeDrawer(GravityCompat.START). findViewById is generic over the expected View subtype, so passing Toolbar or DrawerLayout as the type argument gives the same typed result with no explicit cast. Behaviour stays the same in the usual case. If the ID pointed at the wrong kind of view, the failure would still be a cast failure. It would just happen where the result of the generic call is used rather than at the `as`.

I am applying the same cleanup across the sibling home activities so they stay consistent: HomeGeneral1, HomeGeneral4, the live-classes variants, and the header lookups for the nav view. The now-unused View import in this file probably needs a check. No new test is needed beyond confirming that the toolbar still shows and the drawer still closes after a menu item is selected.